The question-state handling in the game screen reads fields under names that no longer match what they hold. Scores, timestamps, timings and the view model's state holder are reached through stale names, and the helpers that delay the score display and the leaderboard reveal still talk about answers, statistics and subscribers. The code should consistently use the real question-state and view-model members, so that the pending score transition and the leaderboard visibility are driven by the right values. A future reader should be able to trust what each step is timing.

Today the state collector takes the state holder from `uiStateFlow`. For a `QuestionState` it reads `earnedScore`, `updatedScore` and `answeredAt` to work out how far a score transition has run. It builds timings from `timingStart` and `timingSpec`, and decides leaderboard visibility via `shouldShowLeaderboard`. The same values are used elsewhere under different names. The throttled helper gates on `questionStartTime` and `answerStatistics` and scales its wait by `subscriptionCount`. The delayed helper waits on `showAnswersAt`, `revealAt` and `endAt`. Together these describe an answer-statistics flow, but the logic is really a score count-up and a venue and global leaderboard window.

I plan to make every consumer use the actual members. The holder is `uiState`. The score fields are `recentlyEarnedScore`, `pendingOverallScore` and `answerStatsReceivedAt`, and the timings come from the question's `event` and `questionStartTime`. The leaderboard flag goes through `access$isQuestionInWindow`. I'm keeping the collector's structure as it is: the compare-and-set loops, the copy masks, and one `clock.now()` start time shared by all child coroutines. The helpers have to follow. The throttled helper should return unless both `answerStatsReceivedAt` and `pendingOverallScore` are set, and write the pending overall score while setting the earned score to null. The delayed helper should key on `showVenueLeaderboardAt`, `showGlobalLeaderboardAt` and `hideLeaderboardAt`. Both become invocable as coroutine bodies so the venue-load coroutine can launch them directly. The event-alert path also has to switch to `uiState` and `clearLoadingState`.

Edge cases are a missing timestamp or score, which should skip the transition, and the question changing during the wait. The update must apply only while the same `event.data.id` is showing. A deadline already passed should produce no update. Tests should pin the wait formula: 350 earned points gives 2700 ms, and under 100 points gives the 2000 ms base. They should also cover the same-question check and the leaderboard flag.